Error codes are scattered as bare string literals such as "9009" across validation and DAO code. That makes them hard to find, easy to mistype, and impossible to trace to a meaning. The literals should be replaced with the project's named application codes. Each failure must still report the same code it reports today.

In Validatortools, the first constraint violation's message is checked for "{". If the message contains it, the code logs a warning with the literal "9009" and throws BusiValidateException("9009"). Otherwise it logs and throws the message itself. The literal gives no hint of its meaning. The same pattern appears in SysParameterDaoImpl with "9041" and "9126", and probably elsewhere. I want these to refer to constants on AppCode instead: com_validate_fail here, plus no_found_parameter_Error and find_txn_type_by_param_desc in the DAO.

I'll keep the existing exception types and the branch on "{", and change only where the code value comes from. A separate local constant per class would only spread the duplication further. Before switching, I need to confirm that each AppCode constant is a String holding exactly the old value, or is at least a type the exception constructors accept. Otherwise callers that map codes to messages would break. A test should feed a bean whose violation message still contains "{" and assert that the thrown exception carries the same code as before, "9009". The plain-message path should still throw with the message itself.